When a rewarded video ad pays out, the caller is notified twice: once with SUCCESS when the reward arrives, and again with CLOSE when the user dismisses the ad. Callers that grant rewards or resume the game on either signal can act twice or act too early. The caller should get exactly one outcome, delivered when the ad closes: SUCCESS if the reward was earned, otherwise CLOSE. FAIL when no ad shows stays as it is.

Today, in loadRewordVideoAd, onRewardArrived with a valid reward sets isComplete and immediately posts SUCCESS to the listener on the UI thread. onAdClose then unconditionally posts CLOSE. So a rewarded viewing produces SUCCESS followed by CLOSE. A listener that treats CLOSE as "user skipped" can undo or override the reward. SUCCESS can also fire while the ad is still on screen.

I'll make onRewardArrived only record the reward in isComplete. onAdClose then sends a single status chosen from that flag. isComplete is already reset to false at the start of each load, so a previous ad's reward doesn't leak into the next one. An invalid reward leaves the flag false and yields CLOSE. The ad is still destroyed on close. I'll update the doc comment to match.

Callers that relied on the early SUCCESS probably need a look. A test should check that a rewarded close delivers exactly one SUCCESS, and that an unrewarded close delivers exactly one CLOSE.